The track-info callback and runnable classes in the Audioplayer package hold their reference to the player activity in a field named `this$0`. That name says nothing about what the field holds and reads as noise in every line that sets track info or opens the dialog. Rename it across these classes to a plain, descriptive name that makes clear it is the Audioplayer. Where it fits, also tidy the item field names. Behaviour must stay exactly as it is: the same fields, the same calls, in the same order.

Right now `onTrackInfo` in this class goes through the activity field for everything. It calls `removeDialog(3)` and `Audioplayer.resetTrackInfo`, then sets `infoTitle` from `val$a.title`. When `info` is non-null it copies artist, album and genre from it; when `info` is null it blanks them. It then clears `infoComment`, takes `infoDescription` from the item, and calls `applyTrackInfo` and sets `showTrackInfo`. Last it calls `updateViews` and `showDialog(2)`. The only issue is readability: `this$0` hides the fact that this is the Audioplayer, and the same name repeats in many sibling classes.

I'll rename the field to `audioplayer` here and in the sibling `$18` runnables and `ShowTrackInfoRunnable`, so the whole family reads the same way. In this class I'm leaving `val$a` alone. Renaming it to `a` would tell the reader nothing, and a better name such as `item` can come separately. The other classes already use `item` or are switched to it, except the `$18` runnable beside this class, which also keeps `val$a`.

Ordering is the subtle part. This callback calls `updateViews` after the fields are set, while the runnables call it before. The comments point out that difference, so I must not reorder anything or "unify" the classes while renaming. Each statement keeps its place.

Because the fields are package-private and final, other code could in principle read `this$0` directly. I still need to search the project for any outside access before renaming. After that, a compile is the main check. A useful test calls `onTrackInfo` with null and with real info, and asserts the info fields and that dialog 2 is requested, to show nothing changed in behaviour.